Several GUI tests each carry their own private code for walking a window's component tree and picking out the first component of a given type. FirmwareUpdateTest scans visible windows for a JFileChooser, EmulatorSessionTest has its own typed search, and VJoyTestTest and StartTest hand-roll similar loops. This duplication should go: one shared way to locate a component by type, in a given container or in any showing window, used by all of these tests, so new tests don't copy it again.

Right now FirmwareUpdateTest has a private chooser() method. It goes through Window.getWindows(), skips windows that are not showing, flattens each remaining one with Gui.all, and returns the first JFileChooser it finds. EmulatorSessionTest has a generic private find(Component, Class<T>) built on Gui.all. VJoyTestTest walks Frame.getFrames() for a showing VJoystick, and StartTest keeps its own recursive collect that repeats what Gui.all already does. Gui already offers all() and button(), so it is the natural home for a typed lookup. I'll add find(Component, Class) and find(Class) there. The second one scans showing windows the same way chooser() does now, so the file chooser lookup keeps its behaviour, including returning null until the dialog is up.

The waitFor condition and the later fetch in FirmwareUpdateTest then both call Gui.find(JFileChooser.class). After that the Window import and the helper can be deleted. One edge case is that find(Class) returns the first match in window order, which matches today's first-match behaviour. In VJoyTestTest the old loop kept the last showing match, so its result could differ and deserves a look. The tests themselves serve as the check: the file chooser must still be found and must open in the encrypted file's directory.